The container placeholders in DispatchFunction ("(this Collection)" and "(this Map)") only work when the target is one particular in-house collection or map class. Callers holding an ordinary Kotlin abstract collection or map can't use them. This blocks moving off those in-house classes. Any standard Kotlin abstract collection or map should be accepted.

In case 28, DispatchFunction casts its target to s4.a_2 before comparing it by identity with the element being printed. The default branch, which formats map entries, casts the target to s4.e_2. These casts tie the "(this Collection)" and "(this Map)" placeholders to those in-house types. A target that is a plain AbstractCollection or AbstractMap probably fails the cast with a ClassCastException before any comparison runs. The logic itself only needs identity comparison and Map.Entry access. So I will widen the casts to kotlin.collections.AbstractCollection and AbstractMap and keep the behaviour otherwise the same. Casting to java.util.Collection or Map would also work. I am choosing the Kotlin abstract bases because the neighbouring code is also moving to standard Kotlin types.

SwitchingTask also refers to s4 singletons, so it should return emptyList and emptyMap. Its tests need to assert sameness against those values. The demo main and the tests need anonymous AbstractCollection and AbstractMap objects in place of the s4 constructors. The tests should pin the self-reference placeholders for a key, for a value, and for an ordinary element.